The bar-code label screen (SMP006) cannot yet print labels whose text is in Chinese. The CJK font the sample labels ask for is missing, so "barcodes3.pdf", with its Chinese caption, is spooled without the text actually being rendered. A memo typed on the screen, such as a lot note, should also appear on the printed label in that same Chinese-capable font. Printing these labels should work fully, with every caption and memo present in the output. The tests should check what each page actually shows, not just that a file reached the printer.

Today the printing test spools four sample labels, barcodes3.pdf among them. A comment in it says their CJK font is missing and points to the README. Calling `spooled` only proves that a file went to the printer, so a label with its Chinese caption missing still passes. The main check only reads the form XObject's stream and looks for rectangles and "(ABC-123)Tj". That string is plain ASCII, so it never exercises a CJK font at all.

The fix needs the CJK font to be available, which the new comment attributes to stubs/itext-asian; where that lives is something I still need to check. Once the font is there, barcodes3.pdf deserves a real assertion that its Chinese caption is on page 1. The label is set in UniCNS-UCS2-H, so each string operand is a sequence of big-endian UCS-2 codes. I can walk page 1's content with a `PRTokeniser`, keep the `TK_STRING` tokens, turn their values back into bytes through ISO-8859-1 and decode those as UTF-16BE. That gives readable text without pulling in a text-extraction layer. The helper only works for strings that really are in that encoding, and that holds for both labels I check.

There is also a second need: a memo entered on the screen, going through the same font. A new test logs in as admin, opens SMP006, fills "XYZ789", "Lot 42" and quantity "3", then clicks print. It asserts that the spooled IfYouLikeYouMayDeleteMe.pdf has three pages, one per label, and that "Lot 42" shows up in the page-1 text. ASCII encoded through UCS2-H still comes out right through the same decoding. Making the memo actually use this font probably means changes in PrintBarCode itself.